Several screen tests reach a feature by clicking the main city grid at a hard-coded position (2 for 修炼馆, 3 for PVP, 4 for PVE, 13 for 任务). If the grid is reordered, these tests break or open the wrong screen. Tests should pick a module by its visible label, not by its position.

Right now openPractice gets main_city_grid from MainCityActivity, casts it to GridView, and calls performItemClick with the view, position and id all set to 2. It then expects a buiEntId of 10114003 and a XiulianActivity. The same pattern appears in the LingWu, Honor, HeroCard and HeroSettings tests, each with its own number. The indices only mean something if you know the grid's order, so a reader cannot tell which module is opened, and any change to the layout breaks all of them.

I'll route these calls through a tapModule(city, label) helper on AppTestBase that finds the cell by its text and clicks it. That helper probably still needs writing, or at least checking. It should fail loudly when no cell matches instead of quietly clicking nothing. With it, the GridView import here is no longer used and can go. The request assertion and the next(XiulianActivity.class) check stay unchanged. They now also confirm that the label lookup lands on the right module.